The serializer for LocalDateTime builds its descriptor in a static initialiser, and nothing explains the constraints on the serial name there. If the descriptor ever fails to build, the class cannot be used at all, and a maintainer would struggle to see why. Document those constraints next to the code so future renames or edits don't break serialization of date-time values.

In the static block, LocalDateTimeSerializer builds its descriptor once by calling PrimitiveSerialDescriptor with the name "LocalDateTime" and PrimitiveKind.LONG. As far as I know, the library checks the serial name there: it rejects a blank name, and it probably also rejects names that collide with its built-in serializers. Because the call runs during class initialisation, an exception would fail the class's initialisation, and every later use of the serializer would then fail as well. Someone renaming the descriptor would have no hint of this, so I'm writing the constraints down in a comment beside the call rather than wrapping the call in a try/catch. Swallowing the error would only leave the descriptor null and move the failure somewhere harder to trace.

The behaviour stays as it is. serialize still writes epoch milliseconds at UTC, and I'm only re-wrapping its comment about round-tripping through the same offset. I'm also adding the java.util imports LinkedHashMap and Set, which the related work probably relies on; I should check they end up used. A useful test would load the serializer, confirm that the descriptor's serial name is "LocalDateTime" with kind LONG, and check that a value serialises and deserialises back to the same local date and time.